The fluid EPUB scrolling web view has fallen out of step with the rest of the reader. The helpers it relies on are being renamed or replaced across the project: the dp conversion helper, the EPUB web client base class and the touch gesture detector, which other reader classes are switching to take from the Android support library. The view still refers to the old ones. It should build against the current reader classes and keep behaving as before: the tap-versus-swipe snapping, gesture handling, page-number updates on scroll and link handling.

Today EpubFluidCustomScrollingWebView builds a TouchGestureDetector around its GestureHandler. In the touch paths it feeds that detector a cancel event, and it checks whether the finger moved less than AppUtils.dpToPixels(getContext(), 10) to decide between passing the real event to super.onTouchEvent and passing the cancel. The vertical path compares raw Y and the horizontal path compares raw X. ContentWebViewClient extends EpubWebViewClient. The gesture handler's fallback return calls showLoginDialog() on the hosting ContentActivity. These names are moving elsewhere in the project. Other classes are switching to import DimensionUtils for dpToPixels, and ReaderPagerController is to hold an android.support.v4.view.GestureDetectorCompat where it now holds a TouchGestureDetector. So this file has to follow.

The fix is mostly mechanical. I swap the import and the two call sites from AppUtils to DimensionUtils, keeping the 10 dp threshold unchanged. I also change the base class of ContentWebViewClient to EpubWebClient and keep its shouldOverrideUrlLoading override as it is. For the detector, I could write a thin in-house wrapper that keeps the old name. But ReaderPagerController is switching to GestureDetectorCompat directly, so I do the same here and keep one gesture path across the reader. GestureDetectorCompat takes a Context and a listener and exposes onTouchEvent, which covers every use in this class. GestureHandler has to satisfy its listener type, probably GestureDetector.OnGestureListener or the simple listener subclass. I still need to check which interface it implements now. Its callbacks and return values should keep their meaning, because the snapping logic depends on the detector consuming the cancel event correctly.

Two smaller things come with this. First, onScrollChanged goes from protected to public. The most likely reason is that the overridden declaration up the chain, or its callers, now expect public access, since Java will not let an override narrow visibility. The body stays the same: it calls super and then updatePageNumber(l, t). Second, the activity call at the end of the gesture handler becomes isToolbarVisible2() on ContentActivity. That name is unclear to me. Since it is a plain boolean query, I should confirm that its result really is what the handler should return for an event it has not otherwise handled, and that the cast to ContentActivity still holds.

Edge cases sit mainly around the cancel-and-snap logic. A movement of exactly 10 dp does not count as a tap, because the comparison is strict less-than. DimensionUtils.dpToPixels has to return the same units as AppUtils did, or the threshold shifts on high-density screens. GestureDetectorCompat also has its own behaviour for long press and double tap, and it may differ slightly from the old detector. Any place that relied on the old detector's quirks still needs a look. The other files being updated in the same sweep, such as the pager controller, the PDF wrapper fragment and the PDF view pager, need to agree on the new names too.

A test should check that a short vertical drag under 10 dp is passed through as a tap while a longer one cancels the gesture and snaps. The same check applies on the horizontal path. Scrolling should still update the page number view. Link taps should still go through ContentWebViewClient's override. Single-tap handling should return the activity's answer.